Several withdraw and pay-password tests repeat the same setup by hand. Each one builds dave's wallet with pay password 135790 and then taps Me and take-money to wait for the web page. The copies can drift apart. Each test should state this setup once, in a shared place, and read as its actual scenario.

In overTheLimitWrongPasswordOverTheBalance, as in WithdrawOutTest and PayPasswordOutTest, the test gets OutWalletBean_.getInstance_(main) and calls getMktEmployeeCode. It then asserts initPayPwd("135790") succeeds, clicks me_rbtn and ll_take, waits up to 10000 ms for ModuleWebActivity_, and settles 1000 ms. OutApp already holds the shared sign-in step, so these two steps belong beside it. I'll make them a wallet builder that returns the bean and a take-page opener.

The helper can't use the test's assertTrue without dragging a JUnit import into OutApp. Instead it throws an AssertionError ("the pay password was refused") when initPayPwd fails, so a refusal still fails the test. The bindCard assertion stays in this test because it is specific to it. Since takePage keeps the same waits, the withdrawPage exec and its 1000.00 payload against the 888.00 balance should behave as before. ModuleWebActivity_ imports move to OutApp, and test files that no longer use it drop the import.